The about screen's delayed hide of the progress indicator after clearing cookies still uses the old `AddressObservable` from `rx`. The rest of the app is moving to RxJava 2's `io.reactivex.Observable`. This screen should use the same library so it keeps compiling and behaving the same as the other screens.

In `AboutViewModel`, after `FileUtils.cleanCookies` returns, the code builds a one-item stream, `AddressObservable.just(1).delay(500, TimeUnit.MILLISECONDS)`, and passes it to `add` with a `BaseObserver`. The observer's `onNext` hides the progress indicator and shows the tip. The other view models and the dialog are switching to `io.reactivex.Observable`, and `ModelDialog` moves to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. So `add` and `BaseObserver` probably now expect RxJava 2 types, and the old `rx.AddressObservable` import would no longer fit.

The fix is just the import plus a call-site swap to `Observable.just(1).delay(...)`. The timing and the observer body stay as they are. I'm not adding a separate scheduler or a handler-based delay, because keeping the same pattern as `ClockInPresenter` and `ApprovalAddViewModel` is simpler. I still need to check whether `BaseObserver` delivers `onNext` on the main thread, since `delay` emits on a computation scheduler by default. A test should check that the indicator stays up for about 500 ms and that the tip then appears.